The invite screen fetches the invite info, including a QR code entry for each client type, but never shows the pictures. The iOS and Android QR code views stay empty. Users need to see both codes so they can scan them to download the app and invite others.

In InviteActivity's response handling, the code walks through inviteInfos and reads each QCodeBean's getClientType(). It then branches on clientType == 1 versus every other value, but both branches are empty. The one exception is a stray local `int m = clientType` in the else branch. So iosIv and androidIv never receive an image. The cause is that nothing ever loads the image at inviteInfo.getPath().

I'll use Universal Image Loader's ImageLoader.getInstance().displayImage. The URL is HttpConst.PIC_URL2 plus the path, and the target view depends on the branch. This needs the ImageLoader import. It probably relies on the loader already being configured at app startup, which I should confirm. Any clientType other than 1 falls into the Android branch, so an unexpected type would overwrite androidIv. If there are duplicate entries, the last one in the list wins. A check should confirm that each view shows the image for its matching client type, built from PIC_URL2 plus the path.